When the version update check gets a response it cannot parse, or reading the response throws, the caller's listener is never told. Any loading indicator stays up and the UI waits forever. Such failures should be reported to the listener as a result error.

In VersionUpdateTask's response handling, the response is parsed with JsonController.getInstance().parseUpDataVer(response). If that returns null, the method simply returns. If anything in the try block throws, for example a missing nested field, the catch prints the stack trace and does nothing else. In both paths the listener gets neither success nor error. Callers that pass showLoading and wait for a callback probably never dismiss their spinner. The fix is to call listener.error in both places with ErrorCode.ERROR_RESULT, its message from ErrorCode.getMessage, null data and the same showLoading flag. That keeps these failures in the error path the listener already handles, instead of adding a new callback or code.

One edge case needs a look. If the exception is thrown after the listener has already received success, for instance inside the caller's success handler, the listener would now also get an error. I should check the order of calls in the try block. The comments describing each path need rewording too. Tests should cover both cases: a null parse result and a malformed response that throws. Each should produce exactly one ERROR_RESULT error callback with showLoading passed through.